ErrorLoggingConsumer is typed against the unclear names `rfc` and `be`. This hides that it is an RxJava error consumer writing to a LiveData. It should use the real Consumer and MutableLiveData types so it matches its sibling result consumers and can be read and compiled consistently.

Today ErrorLoggingConsumer implements `rfc`, keeps its target in a `be` field, and takes a `be` in its constructor. In `accept`, it casts the incoming object to Throwable, logs it through `l2e.d.b`, and then sets it on `result` as a Failure. The names `rfc` and `be` are unclear. From how the class is used, `rfc` is probably RxJava's Consumer and `be` is probably a MutableLiveData. The sibling consumers, such as ResultErrorConsumer2 and ResultFinishConsumer, are being moved to those same types, some of them from `LatestValueLiveData`.

So I'll import `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData`. I'll switch the interface, the field, the constructor parameter and the local in `accept` over to them. The logging and failure logic stays as it is. Whatever calls the `be` methods in the rest of `accept` probably still works on MutableLiveData, but that needs a look. Construction sites must now pass a MutableLiveData. A test should check two things: the error is logged, and `result` receives a Failure holding the same Throwable.